The market detail activity test depends on process-wide singletons set up by earlier tests. Each Robolectric test gets a fresh application, but the singletons keep stale state, including the market list read from config. The test should bring up the app's state as a real start does, so it passes alone or in any order.

Right now the test sets APP_STATUS to normal and takes the Robolectric application. It then calls PbGlobalData.initAppPrivate and hqLogin directly, skipping the app's common launch. The singletons outlive each test's application, so whatever the market list and other config-derived state hold comes from whoever ran first. Within this test, that state was never built against its own application.

I will rerun the app's start for this application by calling PbKitMain.launchAppCommon(app, false, false) before initAppPrivate. I clear mSupportLoginTypes after that call, probably so that initAppPrivate rebuilds it rather than keeping a leftover value. This is better than resetting each singleton field by hand, because it follows the real startup path. The same preamble goes into the search, futures, options and watchlist tests. A test should confirm the detail activity still shows the trend and K-lines whether it runs alone or after the others.